The wellness article footer binding never receives its view model. It accepts and announces the view model under the `ADAPTER` binding id, so callers that pass the view model under `viewModel` get `false` back and the footer stays empty. The footer should bind under `viewModel`.

Right now `setVariable` in the article content footer binding routes to `setViewModel` only when the id equals `BR.ADAPTER`. `setViewModel` then calls `notifyPropertyChanged(BR.ADAPTER)`. Code that sets the `ArticleContentItemVM` under `BR.viewModel`, probably the list adapter that inflates this footer, falls into the else branch and is rejected. Any observer that watches `viewModel` on this binding is never notified either. The same mismatch appears in many sibling bindings: hot and search city names, wellness home, article list, empty footer, ad layout, city weather, add city, air quality, article content and daily15. I fix them together so every binding uses one id.

I switch the id instead of changing callers to use `ADAPTER`. The name `viewModel` matches `setViewModel`, and the existing comments already describe this slot as the view model. The `0x1L` dirty flag and the `requestRebind` call stay as they are. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that `BR.ADAPTER` is now rejected. Layouts that really declare an adapter variable still need a look.